The activity that cleans memory has a private helper, `getString2`, for reading string resources. The name is unclear. It looks like a typo or a second copy of Android's `getString`, so readers wonder why it exists and how it differs. Please give it a name that says what it does. Calls and the related Javadoc should match, and behaviour should not change.

Right now `getString2(int id)` returns `context.getResources().getString(id)`. It uses the `context` field rather than the activity's own `getString`. The Javadoc on the method near initAds states why: initAds calls this helper, which reads `context.getResources()`, so `context` has to be set before initAds. The name hides all of that. A "2" suffix tells nothing, and it invites someone to "simplify" it back into the framework method. I'll rename it to `getStringRes`. That name states that it resolves a string resource and no longer looks like an accidental duplicate. I'm not inlining the call or switching to the inherited `getString`, because the helper's reliance on `context` is the documented behaviour.

The method is private, so every caller sits in this class. These are the done-text label, the "running" group header in initAppList, and whatever initAds uses. The Javadoc that mentions the old name also needs updating so the explanation stays accurate. I should grep this file for any leftover `getString2` references. Nothing should change at runtime. A check only needs to confirm that the class compiles and that the done text and group header still show the same resource strings.